The code that turns Play Billing product details into purchasable plans is hard to read and maintain. It works on types, fields and helpers with unclear short names such as b2.o_2, offerDetails.a, phase .b and o7.g_2.o, so it is hard to tell which value is the price, the billing period or the offer token. Comments even talk about "b equal to 0". I want the code written against the real Play Billing ProductDetails API and the Kotlin standard-library helpers, with readable names and comments. Every product type should still produce exactly the same plans, prices, periods, free-trial flags and errors as today.

Today toPlans takes a b2.o_2 and reads bare fields. The product id comes from .c, the type from .d and the subscription offers from .i. Each offer exposes .a, .d and .c, and each pricing phase exposes .a, .b and .d. Null checks go through o7.g_2.o and o7.g_2.m. The list capacity comes from n7.h_2.Q0, and the single in-app result is built with t3.a_2.W. ENTITLEMENTS is built by a8.d_2.f0 from m7.e_2 pairs. The logic is sound, but none of these names says what it holds. The only clues are the check-message strings, such as "offerDetails.basePlanId", "regularPricingPhase.formattedPrice" and "offerDetails.offerToken". Those strings map several fields to their real accessors, which is what I lean on.

I could leave the short names in place and add more comments, or put a thin wrapper over them. Both keep the confusion at the type level. Since the messages already name productId, basePlanId, pricingPhases, pricingPhaseList, formattedPrice, billingPeriod and offerToken, I use com.android.billingclient.api.ProductDetails and its nested types directly. The helpers become Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNull, CollectionsKt.collectionSizeOrDefault(…, 10), CollectionsKt.listOf, MapsKt.mapOf and kotlin.Pair. I deliberately keep the control flow as it is: the explicit iterator loops, the two separate passes over the phase list, and the switch on product type. Rewriting into streams would make it harder to confirm that nothing changed. I also leave the ISO 8601 period mapping alone.

A few spots need care. getPricingPhaseList returns a List, not an ArrayList, so phaseList and regularPhaseList become List. The free-trial scan must still stop at the first phase whose price is exactly 0L. The regular-phase scan must still take the first phase whose price is not 0L, so phase order keeps deciding the shown price. When no such phase exists, it must still throw IllegalStateException with "Regular pricing phase not found for product " plus the id. getSubscriptionOfferDetails can be null for a subscription, and the checkNotNull keeps that failing loudly. The same goes for a missing one-time offer or its price or formatted price on the in-app path. That path still calls the accessor twice, and I keep that. Other product types still throw IllegalArgumentException with "Unknown product type: " followed by the type. The comments should speak of a price of 0 rather than "b".

This does not stand alone. PlanProduct stores the product details and takes them in its constructor, so its field and parameter type must become the library ProductDetails. Its null checks should move to Intrinsics.checkNotNullParameter. ProductCatalog casts each element to the old type before calling toPlans, and it merges lists with n7 helpers, so it has to follow. PurchaseInfo and the purchases-updated listener probably use the same helpers and should move in step. Any other callers of toPlans or ENTITLEMENTS still need a look.

ENTITLEMENTS must keep mapping both "pro_version" and "premium_subscription" to "premium_entitlement". I assume mapOf gives the same lookups as the old builder. Whether anything relies on iteration order probably deserves a quick check.

Tests should pin the behaviour, not the names. A subscription with three offers yields three plans. An offer with a zero-priced phase is flagged as a free trial. The price, formatted price, billing period and offer token come from the first nonzero phase. An offer with only zero-priced phases throws the IllegalStateException message. An in-app product yields one plan with a null offer token, its plain product id, period 4 and no free trial. An unknown type throws the IllegalArgumentException message. A missing offer list or one-time offer still fails.